EpaperShareUseCase builds its lazily injected shareView through a helper class with an unclear name that seems to belong to another view type, so the file is hard to build and reason about. The share view should still come lazily from Koin, through a plain, readable injection call.

Today shareView is created with LazyKt.lazy, using KoinPlatformTools' default lazy mode and an instance of EpaperShareDialogView$special$$inlined$inject$default$1 built with this. That name is unclear and points at a dialog view rather than this use case. It probably does not resolve cleanly in the build, and it hides what type is actually being injected. ConnectivityHelperImpl has the same pattern, and I am giving it the same treatment with Context.class. So I will use KoinJavaComponent.inject with an explicit class, here ShareSource.class, which returns a Lazy that still resolves on first read.

One difference is that KoinJavaComponent works against the global Koin context rather than the component's own getKoin(). That fits the existing comment that Koin must be started before the first read. The LazyKt, Koin and KoinPlatformTools imports may become unused and need a look. A test should check two things: constructing the use case does not touch Koin, and reading the lazy value after startKoin returns the binding registered for ShareSource.